When the profile confirmation request fails, the app never reports it: the progress dialog keeps spinning and no message appears. Timeouts are also misreported, because a connection or read timeout gets the generic network message instead of the timeout message. The user should see the dialog close and the matching failure message.

The failure handler in fragConfirmProfilePrImpl maps the Throwable to a message from hashValDefault. IOException is checked first and gives entry 7, then XmlPullParserException gives 8, then ConnectTimeoutException gives 9, and any other Exception gives 6. ConnectTimeoutException is a subclass of IOException, so the timeout branch can never be reached. SocketTimeoutException is never checked, so it also falls into the IOException branch. The handler also just builds strError and returns. Nothing tells the view, so the dialog stays open and the error is lost.

I'll put the most specific types first. ConnectTimeoutException and SocketTimeoutException go together ahead of everything else and map to 9. XmlPullParserException comes next, then plain IOException, then Exception. I'm keeping the same hashValDefault keys rather than adding new messages. After the chain, I call myView.DissmissDialogPrg() and myView.ShowToast(strError, "1"), with a null check on myView because the fragment may already be detached. The meaning of the "1" argument is unclear, so I'm passing it without changing anything else. The comment above the chain still describes the old order and should be updated. A test should check that both timeout types give entry 9, that a generic IOException gives 7, and that the dialog is dismissed and the toast shown when the view is present.